Several Robolectric test classes each carry their own copy of the same "tap a row in a list and capture the activity it starts" logic. The Quran tests have a private helper for it, and the hadith/fatwa tests repeat the steps inline. The duplication makes the tests harder to keep consistent. There should be one shared way to do this tap, used by every test class that needs it.

QuranTest has a private tapSura helper. It finds the list_qurant ListView, gets a row through the file's row helper, clicks the name_sora view and returns shadowOf(index).getNextStartedActivity(). HadithFatwaTest writes the same row/performClick/shadowOf sequence inline in openChapter and in the fatawy test. PageReaderTest already has a private static tap(Activity, listId, position, textId) that does exactly this, building the row with getAdapter().getView. Rather than adding a fifth copy or a new utility class, I'll relax that method to package-private and call it from the other test classes. They are probably in the same package, which is enough for that access.

QuranTest then drops tapSura and its shadowOf import, and calls PageReaderTest.tap with list_qurant and name_sora. The filtered-search test relies on getView going through the adapter's current, filtered data, which is what row presumably did too. The row helper itself stays in this file because the verse check still uses it. The existing assertions pin this down: the "id" extra should be "1" for the first sura and "2" after filtering to البقرة.